The select-style quiz panes no longer build against the current shared game framework. The world, entity and base quiz pane classes they use have changed how assets are listed, how option names and voices are read, how the chosen answer is recorded, how an entity's selection state is read and set, and how options are reordered. This pane and its sibling select panes need to match that surface again so the project builds. Option creation, single-choice select/unselect behaviour and the fixed order kept for one scene must stay as they are.

Today this pane counts the assets whose names contain "pos" from `world.getJadeData().getAssetInfos()`. For each one it builds a "board" option at `board_N_pos` with `object_N` as its attachment, using `getOptionData(i)` and `getOptionVoice(i)`. On a tap it stores the entity's String data through `getQuizRecord().setAnswer`. It then raises the tapped option if its `getState()` is 2 and lowers any other option in state 1. When the pane starts, it shuffles the options through `world.shuffleEntities` unless the first game argument is "quiz_select_book33_scene4", and sets every option to state 2.

Those calls no longer line up with the framework. The asset list now comes from `world.getAsset().createNullAtlas()`. The option accessors are `getObjectName` and `getObjectVoiceId`. The answer goes through `getGameInfoValue().setCurrentAnswer`. Entity state is `getStatus`/`setStatus`, and the reordering entry point on the world is `alignCenter`. The sibling panes SelectAnimatePane and SelectMultiPane and DragAntPane are moving the same way, so I am doing a straight mapping of each old call to its counterpart. I am not adding adapters in the base pane. Shims would keep two names alive for the same thing and hide the drift.

The logic stays the same. The `(String)` cast on `entity.getData()` still relies on the creation string supplying a String, which `getObjectName(i)` probably does, but I should confirm it. The state values 1 and 2 and the layer numbers do not change. The book33 scene check still guards the reorder. The one mapping I want to look at before trusting it is `alignCenter`. The surrounding comments describe it as changing option order, while the name suggests positioning. I need to read what it does and make sure the option order is still randomised as before. I also need to check that `createNullAtlas()` returns the same asset-info collection `filterNamesContaining` expects, so the option count does not silently drop to zero.

A test should pin down that the number of created "create_select" options equals the number of "pos" assets. Tapping an option in state 2 should store its String data as the current answer, and every option should begin in state 2. The book33 scene should keep the authored order while other scenes still reorder.